In the ETC order list, a row that first shows a white-plate order and is then recycled for a blue-plate order keeps the white plate's text colour. The blue plate badge then shows the wrong text colour. Each row should show the right colours for its own plate no matter what it displayed before, since this list gets scrolled and reused constantly.

In `OrderListAdapter.onBindViewHolder` the plate badge is styled in two branches. The white-plate branch probably sets a dark text colour along with its background. The other branch only picks a background drawable from `orders[position].plateColor`, with unknown codes falling back to white. It never touches the text colour. RecyclerView reuses holders, so a holder last bound to a white plate keeps its text colour when it is rebound to a blue one. The fix is to set the text colour explicitly to white, from `R.color.white` via `ContextCompat.getColor`, in that non-white branch. Then every bind path fully defines the badge's appearance and no state leaks between positions. I prefer this to resetting in `onViewRecycled` because it keeps the styling next to the decision that needs it.

The test in `IssueOrderActiveTest` should pin down the reuse case. It builds an adapter over two beans: one with `plateColor = 3` for the white plate, and a default bean for blue. It creates one holder and binds it to position 0 and then to position 1 without recreating it. It then asserts that `row.plateColor.currentTextColor` equals `Color.WHITE`.